Each Compose screen test class carries its own copy of the uncaught-exception filter that drops Firebase Sessions' background failure under Robolectric. The copies drift apart and any new test class must remember to repeat it. The filter should be set up once for every test that uses the shared test graph.

RecordSaleScreenTest, InvoiceScreensTest, AddEditProductScreenTest and ContactImportScreenTest each have an init block. It wraps the default uncaught-exception handler so that a throwable whose stack trace includes com.google.firebase.sessions.SessionLifecycleClient is dropped, and anything else goes on to the previous handler. All four classes build a BizGraph right after that block, and BizGraph's context initializer already wires up a service binder for SessionLifecycleService. That makes it the natural home for the filter, since every test using the graph gets it without needing a rule or base class. I move the handler there, with the comment reworded to speak of "a test's activity" rather than "the rule's activity", and delete the init block from each class.

One edge case is that each new BizGraph wraps the handler again, so the chain grows one link per instance. Each link only filters and delegates, so the behaviour stays the same. A test should still show that a non-Firebase background exception ends the run.